The session flags in SessionManager have names that say nothing about what they track. isRegistered holds the server's "hideRewardedButton" value, and isLogoutPending tracks whether a mining timer is running. That makes the mining and reward UI code hard to read and easy to misuse. Each flag needs a name that matches its actual meaning, with behaviour kept exactly as it is.

In SendPointCallback, the "hideRewardedButton" boolean from the response's data object is stored in SessionManager.isRegistered. That same flag then decides whether miningStartLayout and startMineNoteText are hidden and minusMineNoteText is shown. Nothing about registration is involved. The other flags have the same problem. isLogoutPending is set when the countdown ticks and from the server's timer "on" field, so it means mining is running. isVerified is set after login in onAdClosed and cleared in BtcPriceCallback, so it means "just logged in". isLoggedIn is set after a profile picture upload.

I'm renaming all four together: isMiningRunning, isJustLoggedIn, isProfilePicChanged and hideRewardedButton. A partial rename would leave the code inconsistent. This is a pure rename, with no change to when any flag is set or read. Here that means assigning and reading SessionManager.hideRewardedButton. Every reader and writer has to follow: HomeFragment, the login callbacks, UpdateProfileCallback, BtcPriceCallback, the logout path, and the reset in HomeFragmentTest. The existing tests should still pass unchanged in substance, and they pin down that the mining state flag behaves as before.